HomeFragment still relies on helpers with unclear names: `eg.r_2` for the empty analytics parameter map and `og.l_2` for the binding property reference. That property reference gives only the owner class and getter signature, with no property name. The wanted outcome is for the fragment to use the standard Kotlin runtime types directly, matching the other fragments being brought in line. It should do so without changing how the binding delegate or the resume page-view event behave.

Today `$$delegatedProperties` holds a single `og.l_2` built from `HomeFragment.class` and the `getBinding()` signature. `bindingProperty` is keyed by index 0 of that array, both in `getBinding` and in the `setValue` call in `onViewCreated`. `onResume` calls `ViewUtils.trackEvent("HomePage_View", r_2.a)`, and `r_2.a` is probably an empty-map constant. Neither name tells a reader what it is. The property reference also has no property name, so anything that asks the `KProperty` for its name gets nothing useful. The sibling fragments (CompositionTemplateExample, CompositionOutline, MindMap) move to the Kotlin runtime types in the same way, so doing the same here keeps the codebase consistent.

I'll build the entry as `new PropertyReference1Impl(HomeFragment.class, "binding", "getBinding()L…FragmentHomeBinding;", 0)`. That keeps the same signature string and the same single slot at index 0, so the delegate lookup is unchanged. For the event parameters I'll pass `MapsKt.emptyMap()` rather than building a new `HashMap`, so the event still goes out with no parameters. The two imports are swapped for `kotlin.collections.MapsKt` and `kotlin.jvm.internal.PropertyReference1Impl`. The `KProperty` type on the field already comes from somewhere, and that import still needs a look so it resolves to `kotlin.reflect`. A test should check three things: the delegated property reports the name "binding", `getBinding()` returns the binding set in `onViewCreated`, and each resume sends "HomePage_View" with an empty parameter map.